Choosing the smallest floating-ball size (30) in the Set screen's size spinner is not saved. A previously stored larger choice ("floatsize" 1 or 2) then wins on the next visit to the screen. Picking the small size should overwrite that saved choice so the screen does not restore the older one.

The spinner's listener maps position 0 to size 30, 1 to 40 and 2 to 50, calling YYFloatButton.updateSize each time. Only positions 1 and 2 write "floatsize". onResume restores only those two values. So if a user picks 40, then switches back to 30, the stored value stays at 1. The next onResume puts the spinner back on 40, even though the ball was last resized to 30.

The fix is for position 0 to write "floatsize" = "0" through ShixunApplication's setStringData, as the other cases do. I am not adding a restore branch for "0" in onResume. With a "0" stored, the spinner stays at its layout default, which is probably the smallest size; that should be confirmed against the layout. I will update the comment to match.

A test should select position 1, then position 0, and check that the stored "floatsize" is "0". After recreating the activity, it should check that the spinner does not come back on position 1.